The generated Intel HEX output and the protection tables in the firmware image are wrong in several cases. A section whose data crosses a 64K boundary can get a data record that runs past the boundary, with no new extended linear address record after it, so the bytes load at the wrong addresses. When a zone in the configuration is null, the CLIC pending loop fails, and later zones' MPU and PMP entries are dropped or moved into the wrong slots. Hart PMP addresses also lose their upper bits. Each zone must keep its own slot, and the HEX output must load at the correct addresses.

In the HEX writer, an extended linear address record is written at offset 0, and after that only when the upper 16 bits, cast to short, are greater than those of the previous byte. Each data record takes up to 64 bytes without regard to alignment. When a section starts a few bytes below a 64K boundary, one record spans the boundary. The next record's previous byte then already has the new upper bits, so no address record is written. The short cast also makes the greater-than test fail when the upper half goes from 0x7FFF to 0x8000. I change the comparison to inequality. I also cap each record at the distance to the next 64K boundary. The lma is probably a long, so that needs an int cast. With both changes every record ends at or before a boundary, and the next record starts exactly on it and triggers the address record.

For the zone tables, the MPU loop breaks at the first null zone, and the PMP loop skips it. Either way the later zones land in the wrong slots or are never written. The table is laid out as fixed per-zone slots: 80 bytes each in the 320-byte PMP buffer, and pmpRegionCount 8-byte entries each for the MPU. So instead of skipping, I advance the buffer position by one slot for a null zone. Compacting the entries would break the fixed slot positions. The CLIC pending loop calls getPending on a null zone, so I iterate an empty list there instead.

In writePmpTable, owners other than Zone, which are harts according to the other file's comment, need a fifth byte holding bits 32..39 after each 32-bit pmpaddr. Zones keep 4 bytes per address, so their 80-byte slot size stays correct. I still need to check that the buffer used for hart entries is large enough for 5 bytes per address.

The same writer logic exists in HexFile, and it needs the same boundary, null-zone and hart-byte changes so the two paths produce the same output. Tests should cover these cases:
- A section starting a few bytes below a 64K boundary. It should produce a short record ending at the boundary, followed by an address record.
- A crossing from upper half 0x7FFF to 0x8000.
- A configuration with a null zone in the middle. The zones after it should stay at their own offsets in both tables, and CLIC generation should not fail.
- A hart address with non-zero bits above 32. The extra byte should be written for the hart, and zone slots should stay at 80 bytes.